On the brother flow's manage screen, and likely the army action screen too, the panel stops taking input when no tip dialog is up. When nothing is shown, the empty list should hand focus to its buttons so the player can still act on the screen.

Both handlers in ClanPanel decide whether to work their own menus by reading a value from TipDialog. They call pollCommand and only run the focus logic when it yields 0. That covers the armyact focus when state is 0, and the broMana focus once PanelLayout.update() lets the frame through. My guess is that pollCommand reports a pending command, not whether a tip is showing. If so, with no tip up it probably never yields 0, and the branch that moves broManaFocus off an empty list is never reached.

The question these handlers are really asking is "is a popup up right now?", so I want to read TipDialog's popup state through getPopupState at both call sites. I still need to check that it returns 0 exactly when no tip is showing, and that nothing here depends on pollCommand consuming its command. The test should copy what handleMenu does for the brother menu's manage entry. It calls initPanel, then onStatusChanged(4), then one frame of useItemInTeam, and asserts that broManaFocus is 1.